Each time the background catalogue is loaded again, the entries are appended to the ones already loaded, so the list keeps growing with duplicates. It should be replaced instead. Also, a list that has already been published should not change afterwards when the next load happens.

Right now getListBackgroundLiveData adds the fixed catalogue from getListBackground into listBackground with addAll and never clears it first. A second call therefore doubles the entries. It then posts that same listBackground instance to _listBackground, so an observer holds the live mutable list. Any later call quietly changes a value that was already delivered. Observers can also see an object whose contents differ from what was actually published. Clearing before addAll fixes the growth. Posting ArrayList(listBackground) gives each emission its own snapshot. I could post the fresh local list directly, but listBackground is probably used elsewhere in the view model, so I keep it as the backing copy and publish a copy of it.

The empty-list branch stays as it is: nothing gets cleared or posted, and isLoading is still reset to false. The fragment code that inserts the adjustment row indexes into its own listBackground, and its bound check should be looked at alongside this change. A test should call the loader twice and check that the posted size equals the catalogue size. It should also check that the first posted list is unchanged after the second call.